The sign-in app's callback and lambda classes are typed against home-grown interfaces: Producer for zero-argument callbacks, Callback1 for one-argument ones, and Callback2 or ActionWithArgs for two-argument ones. Compose and the Kotlin standard library work with the standard Kotlin function types. Because of that, these classes can't be handed straight to framework APIs that expect a plain function, and every boundary needs casts between look-alike types. AuthCoroutine is one such class. The wanted outcome is that its interface, its stored success callback and its constructor parameters all use the standard Kotlin function types, so it lines up with the rest of the codebase.

AuthCoroutine is a two-mode callback. The int kind field, set by the constructor, decides what invoke does. With kind 0 it reads the user state and, when the user delegate holds a UserProfile, calls the stored success callback as a Producer. Otherwise it falls through to NavigationHelper.navigate, casting $onSuccess to Callback1. The class implements Producer, and $onSuccess is declared as Continuation even though neither path treats it as one. Each path casts the field to whatever its own constructor put there.

The other classes in this group are moving to kotlin.jvm.functions Function0/1/2: IntCallback, SigninLambda and ProfileScreenLambda, which now hand Function0 to button, card and menu. AuthCoroutine has to match, or the places that build it and the places that receive it won't agree on types. So the class implements Function0. The first constructor takes a Function0 continuation and the second a Function1 callback. I type $onSuccess as kotlin.Function, because that is the common supertype that can honestly hold either one. The kind 0 branch then casts to Function0, and the navigate call casts to Function1. I could split this into two classes, or add a separate field for each constructor, which would remove the casts. But SigninLambda and ProfileScreenLambda keep the shared-field, kind-switch shape, and this change is about types, not structure.

The catch is that each cast is only valid for the constructor that built the instance. That already held before, and keeping the kind values 0 and 1 tied to the right branches keeps it true. NavigationHelper.navigate's last-but-two parameter probably needs to become Function1 too, and anything that builds AuthCoroutine has to pass standard function types. Both still need checking across the project, along with any leftover uses of Producer, Callback1 and Continuation in this package. Once nothing refers to the old interfaces, they can probably go.

A test should build each form. For kind 0, it should check that a non-null user state causes the Function0 success callback to be invoked. For kind 1, it should check that navigate receives the same Function1 instance. It should also check that invoke returns Unit.INSTANCE, and that neither path throws a ClassCastException.